The frame thumbnail adapter no longer fits the rest of the app. The fragments that build the frame grid now hold lists of the current frame model and identify the open package by its package id. The adapter still expects the older frame item type, reads frame ids and encoded paths from it, and builds its cache folder from the category id. As a result it does not line up with what the fragments pass in or with the folders they use. Bring the adapter in line so thumbnails load, cache and report the chosen frame for the current package.

Right now the adapter holds an ArrayList of Models.FrameItem. For each position it sets the frame id as the tag on one view and as the content description on the thumbnail. It looks for a cached file at Global.secondaryFolder plus "/." plus AppConfig.categoryId, named after that frame id. If the file is missing, loadImage decrypts getEncodedPath() into a download URL, shows the image and writes it to the same cache path. The comment near the file lookup says the read path and the write path have to match, so a frame is downloaded once and read locally afterwards.

The rest of the code has moved on. FramesFragment and PhotoFramesFragment now keep ArrayList<Models.Frame>. Their frames directory is built from AppConfig.packageId, and FramesSelectionActivity looks packages up by packageId. An adapter whose constructor takes Models.FrameItem cannot accept the lists those fragments hold. It would also cache under the categoryId folder while PhotoFramesFragment treats the packageId folder as the place where a category's frames are stored. So I need to change the element type to Models.Frame and use that model's accessors. getFileName replaces getFrameId, and getEncodedUrl replaces getEncodedPath. Every cache path also has to move to packageId.

I am doing a straight rename rather than adding an adapter-side shim or a conversion from Frame to FrameItem. The fragments have already switched, so keeping the old type alive only for this class would leave two frame models to keep in step. The tag still carries a per-frame identifier that a click handler reads back, so the value changes from the old frame id to the file name. I should check that the click listener the fragments install expects a file name and not some other id.

The cache path appears in three places: the existence check, the local Ion load in the else branch, and the write in loadImage. All three must use AppConfig.packageId and getFileName together. If one lags, the thumbnail is either downloaded again on every bind or looked for under a name that is never written. Frames cached earlier under the categoryId folder may no longer be found if packageId and categoryId differ. Such frames would probably just be downloaded again, which I accept. The class comment mentions the category folder and should name the package id instead. The decryption of the encoded URL and the rest of the branch logic stay as they are. The null check on frames in loadImage also stays.

A test should build the adapter with a small list of Models.Frame, bind a position, and check three things. The tag and the content description should equal that frame's file name. The thumbnail should take the requested square size. The file checked and written should be Global.secondaryFolder plus "/." plus AppConfig.packageId plus the file name, which matches the framesDir that PhotoFramesFragment computes.